In the promo code flow, the integer the server returns when a promo code is checked is held in a local named `bank`. That name says nothing about what the value is: the promo code user id. It makes the registration hand-off hard to follow. The names should say what the values are, and behaviour should not change.

Today renderSuccessResponse reads the JSON response as an int into a variable called `bank`. If it is non-zero, it commits it under Constant.Prefrence.promoCodeUser and starts RegistrationActivity. Otherwise it shows the "Please Enter valid PromoCode" toast. The value is always logged. The name is unrelated to promo codes. RegistrationTwo has the same problem: it reads that preference back into `pr` before calling setUserPromotionId. I'll rename the locals to `promoCodeUserId` and `promotionId`. The logic, the zero check and the synchronous commit() stay exactly as they are.

While I'm there, I'm renaming the view model method hitSIGUPApi to hitSignUpApi. Its declaration and any other callers still need a look so everything compiles. A test should pin down that a non-zero response is stored and starts registration. It should also check that zero shows the toast, and that a missing preference still sends 0 as the promotion id.